Long messages in clipped text boxes do not scroll correctly. Dragging through a long message should stop exactly when its last line reaches the bottom of the box, and no further. Today the scroll limit does not match the text as it is drawn, so the end of a message can be cut off or overscrolled. Separately, the map keeps its own copy of the level number, which duplicates what the game already tracks. The flow tests should read the current level from the game itself and still pass.

In HudElement's scroll handling, the drag adds to scrollOffset. A measuring pass then calls drawWrapped with a null target to get the total text height, and the offset is clamped to between height minus totalHeight and 0. That measuring pass always uses Main.fontSmall. The clipped long-message kind, which I take to be kind 5, is probably drawn with Main.fontDefault, so the measured height differs from the drawn height and the lower clamp lands in the wrong place. I plan to measure with fontDefault for kind 5 and keep fontSmall for the other kinds. The other option is to use one font everywhere, but that would change how the existing small-text boxes look and scroll.

I am also dropping GameMap.levelNumber. Its only other reader that I know of is the kill tracking in Bomb, which passes map.elapsed instead, and the new MapRulesTest case covers that. In this test class, open(level) and the next-level checks therefore compare against Game.getLevel(). The numbers are one apart: map level 0 corresponds to getLevel() == 1 and map 3 to 4. The flow test now asserts getLevel() == 1 rather than levelNumber == 0.

For the scroll fix, the test should build a clipped text box with text long enough to overflow, such as 40 copies of a sentence in a 680 by 280 box with anchor 3. It should set curY to 200 and prevY to 1200 so the drag pulls far past the end, then call handleInput. The assertion is that scrollOffset equals 280 minus the fontDefault measurement of the same text, box, and anchor. That pins both the font used and the clamp at the last line. I should still check which factory kind newClippedText produces, so that the kind 5 branch is the one this test exercises.